The pager adapter's method for tearing down the chart is named onDestoryleak, which is misspelled and does not say what it does. Give it a clear, correctly spelled name that describes releasing the chart, so callers in the stock screen read plainly.

Today StockFragment calls pagerAdapter.onDestoryleak() in three places. One is during its own teardown, alongside dismissing favGroupDialog. Another is in a message-handling branch, after resetting tradeDetails and before pagerAdapter.setScale(prevClose). The last is in a later case where the adapter may be null. In the adapter, the method checks that chartFragment is not null and is added, then clears its pendingCalls, among other steps. The name is a typo of "destroy" and hints at a lifecycle callback, but it is a plain method that frees chart state. That misleads readers, especially at the setScale call site where nothing is being destroyed.

I'll rename it to releaseChart in StockPagerAdapter and update all three callers in StockFragment. The null guards and the call order stay as they are, so behaviour should not change. The project probably has no other callers, but I still need to search for any before finishing. Since this is a pure rename, the real check is that the project compiles.